When the activities history is reloaded quickly, for example by changing filters several times in a row, responses from older requests can arrive after newer ones. They then overwrite or append to the list, or show an error, even though that request is already obsolete. Only the most recent load should ever affect the displayed activities and their loading or error state.

Right now every call to `load` launches a new coroutine in `viewModelScope`, and nothing ties it to earlier calls. Each one posts LOADING and then runs the use case with `onSuccess` and `onError` callbacks. Those callbacks change `_activities`, set `loadOperationResult` and, on error, set `result` to `LoadingActivitiesError`. If two loads overlap, whichever responds last wins. A stale first-page response can wipe out a newer filtered list, and an old next-page response can be appended onto a list that belongs to different filters. Old requests are never abandoned when a newer load starts.

I plan to keep a reference to the current load's Job in the view model. When a new load starts, it cancels the previous job and records its own. Cancelling alone probably isn't enough, because I can't be sure the use case's callbacks respect coroutine cancellation. So at the top of both callbacks I'll check whether the stored job is still this coroutine's Job, and return early if it isn't. That comparison is the real guard, and the cancel is a best-effort cleanup. One edge case is a next-page load cancelling a pending first-page load, which is acceptable because the latest request wins. A test should start two loads whose responses arrive out of order, then assert that only the second response's list and state survive, and that a late error from the first load does not set `result`.